When several receiver threads share one response list during a network search, two threads can both check the list, find no entry for the same IP address, and both add it. The result is duplicate entries and unsynchronized concurrent changes to the list. Each IP should appear once per list.

Right now, when a buffer parses into a SearchResponse, the code walks searchResponseList comparing getIpAddress(). If nothing matches, it adds the object and logs it. The comment claims the dedup happens "inside this thread", but the list is probably shared by more than one receiving thread. In that case the scan and the add form a check-then-act race: two threads can both miss the same address and both append it. A plain list also isn't safe to iterate while another thread is adding to it. search() deduplicates again across all lists, so it may hide the duplicates. It does nothing about the concurrent modification, though.

I'll make the scan and the add one step by synchronizing on searchResponseList itself. Wrapping the list in a synchronized collection wouldn't help, because the window sits between two separate calls. Locking on the list also covers any other thread that locks on it too. Any other code that reads the list while receivers are still running probably needs to take the same lock, and I still need to check that. The log call can stay inside the block. A test should run two threads that feed identical-IP responses into one list and confirm that only one entry ends up in it.